The card API and the dialog and card helpers around it take their outline as an app-specific `OutlineFactory` instead of the standard Compose `Shape`. Callers that already have a Compose `Shape` cannot pass it straight in, and the type does not match what the rest of the Compose UI uses. CloudCard and CloudCardBody, along with their recompose blocks and related components, should accept and store a plain Compose `Shape` so shapes pass cleanly across the UI.

Right now `CloudCard` and `CloudCardBody` in `CloudCardUi` type their `shape` parameter as `OutlineFactory`. The mismatch is only in the declared type: the shape is received as `OutlineFactory` and passed along to `CloudCardBody`. I want this parameter to be `androidx.compose.ui.graphics.Shape` end to end. I'm not wrapping or converting at the boundary, because the values involved already look like shapes. In `DialogComponents`, `OutlineFactories.create(5, composer)` feeds `Borders.border` and `FlowBuilder.background` directly, so I should check that `create` actually returns a `Shape`. If it does, declaring the locals as `Shape` costs nothing.

Changing a public signature also means changing every holder that captures the argument. The restart blocks `CloudCardLambda` and `CloudCardBodyLambda` store `shape` as fields and rebuild the call during recomposition, so their fields and constructors need to become `Shape` too, or they won't compile against the new signatures. The same reasoning covers `BoxedContentLambda`, `ComposableLambda2`, `DeletePrinterDialogWrapper`, and `AlertDialogContent` with its locals. Each file needs the `Shape` import. Other call sites that still pass `OutlineFactory` will probably need a look as well.

The dirty-mask handling in `CloudCard` and `CloudCardBody` compares arguments by slot, and a parameter type change doesn't move any slots, so the bit layout should stay the same. A test should build a `CloudCard` with an ordinary Compose shape and force a recomposition through the restart block. It should then confirm the same shape reaches the card surface and the border, and that an unchanged shape doesn't trigger extra recomposition.